The editor composable has two branches, one for the file-request form and one for the packet list, and both are currently wrong. The form's create action is built from a class that does not perform the file-request create. The per-packet context action does not run the packet document action. The class does not build cleanly: the composer is held under a type, and the reload callback is handed to the draft launcher under a type, that the calls made on them probably do not accept. The wanted outcome is that the class compiles, that the create control submits the file request, and that the context action opens the packet's document. Everything else about recomposition should stay as it is.

Both branches of EditorContent2's invoke cast obj3 to Composer and then call changed, changedInstance, rememberedValue and updateRememberedValue on it. The file-request branch memoizes a StateSetter as its create action. It passes options, scope, message, store, reload, titleState, selectedId, requiredState and selectedIds, and rebuilds only when invalid is true or the remembered slot holds the empty marker. The packet branch memoizes a CaseActionLauncher draft action, which receives the plain Function0 reload. It also memoizes a DispatchTask2 context action built from scope, packetStore, packetId, context, packetTitle, packetMessage and the selector 2.

There are two kinds of fault. The first is wiring: StateSetter and DispatchTask2 are the wrong behaviours for these two slots. I am replacing them with FileRequestCreate and PacketDocumentAction, using the same argument lists, so the remember keys still match what each action captures. The second is typing. I am casting the composer to androidx.compose.runtime.ComposerImpl, where the calls used here probably resolve, and I am casting reload to Q2.Function0, the parameter type CaseActionLauncher appears to expect. Why that launcher takes a different Function0 type is unclear to me. I will check its constructor rather than assume the cast always holds at runtime.

I considered widening the Composer interface, or routing every call through helpers in ComposeHelpersKt. That file is gaining nextGroupIterator, which takes the interface type. Keeping the concrete ComposerImpl type inside this method is more local, and it leaves the helpers' signatures alone. I still need to check that every caller really passes a ComposerImpl. If some caller passes another implementation, the cast will throw.

The invalidation logic must not move. That covers the reload checks on the 0x70 and 0x30 bits of changedFlags compared against 32, the changedInstance(context) key, and the trailing 0 and 2 constructor arguments. Both new action classes have to exist with matching constructors, so they probably need a look in their own files. A test should render each branch with a fake reload. It should assert that the create action is a FileRequestCreate and that the context action is a PacketDocumentAction. It should also assert that each remembered action is reused across recomposition with unchanged inputs and rebuilt when reload changes.